Several local variables and parameters in DynamicActivity have names that say the wrong thing. The constructor's first parameter says it is a contact id, but it stands for a group name. The value read from "group_backup" is called imageUpdate. The value read from "contactphone" is called photo, which is easy to confuse with the real contact photo field. The fragment is called inf. The font-size helper's second argument is called fontName. Please rename these so each name matches what it holds. The code should behave exactly as it does now, and readers should stop being misled.

Today, onCreate reads sentinel-defaulted extras. It reads "contact_backup" into backup with 999 as the default, "group_backup" into imageUpdate with 979, and "group_list_activity_back" into listBack with 989. When backup equals Globals.CONTACT_BACK_UP, it copies the contact extras into a new Bundle and hands that to a DynamicFragment. The string from "contactphone" is stored in a local called photo and written back under "contactphone". Right next to it, contactphoto is written under "contactphoto". That pairing is the most confusing spot, because a reader would take photo to be the photo. The other names are wrong in the same way. imageUpdate holds a group backup flag, inf is simply the fragment, and the constructor's contact_id probably receives a group name, since the class deals in group_name. updateTabLayoutFontSize tries to write its second argument into the tabTextSize field, so fontName is not what it is.

I only rename things: contact_id becomes groupName, imageUpdate becomes groupBackup, photo becomes phone, inf becomes fragment, and fontName becomes fontSize. Bundle keys, default values and control flow stay the same. I considered also fixing the nearby oddities, such as the constructor ignoring its string argument or the reflective set being passed the tab rather than the TabLayout. Those would change behaviour, though, and belong in a separate change. I also leave the signature types alone, so callers of the constructor and of the public static helper do not need to change. Renaming a parameter does not affect Java callers. I still need to check that each renamed local is replaced at every use within its scope, including the setArguments call and whatever uses fragment further down in the transaction.

No new test is really needed, because behaviour must be identical. An existing or simple test could confirm that, given extras for the backup path, the fragment's arguments still carry "contactphone" equal to the incoming phone and "contactphoto" unchanged. The main check is that the build compiles.